When a catalogue's service has a custom catalogue (get-titles-view), the app cannot yet store that catalogue's ordering of its publications. Each publication needs its position, and a featured mark where the catalogue gives one. Each supplement needs its position among its publication's supplements. Publications the service hasn't listed yet must appear too. This matters so the service's catalogue shows the custom catalogue's order instead of the service's own.

ServiceResult already maps rows of the newspapers table into Publication objects through fromCursor. It has no way to record a custom catalogue's position for a publication. The custom loader's clearDatabase wipes categories, newspaper_categories, newspaper_edition and supplements for the service. It deliberately keeps the newspapers rows, so I can't write fresh publication rows wholesale. I'd lose titles and other details the service already fetched. So I update by cid and service_id first and only insert when nothing matched. On update, only title_is_featured, featured_order_num and order_num change, and the existing title and details stay. When there is no match, a bare row carrying just the cid, service_id and those ordering columns is inserted. I set featured_order_num to the same order whether or not the row is featured. The featured flag alone decides whether it counts.

Supplements get the same upsert but only touch order_num. The link from parent to supplement lives in the supplements table, which is written separately and cleared with the rest. Like CategoryWriter, I catch and print exceptions so one bad row doesn't abort the writer's transaction. The caller, probably CatalogDbWriter, still needs to call these in the catalogue's order. A test should confirm that an existing row keeps its title while taking the new order and featured flag. It should also confirm that an unknown cid yields exactly one bare row and that repeating the call doesn't duplicate it.